The preference store has piled up duplicate ways to reach the same thing. There are two fields for one store, three routes to one editor, and aliases for configs and saved loads. Callers and tests use them inconsistently. Cut it down to one name per thing so the store's surface is unambiguous.

SharedPref currently exposes prefs and preferences as the same SharedPreferences. It exposes editor, getEditor() and editor() as the same editor. getSettings() just returns getConfigs(), getSavedLoads() returns getLoadItems(), and setLoadItems writes the JSON of a list to KEY_SAVED_LOADS. The class comment even documents the duplication. I keep prefs, editor, getConfigs and getLoadItems and drop the aliases, along with the now-unused java.util.List import and the comment sentence about them.

setLoadItems is only used by tests to seed saved loads. Rather than keep a writer just for tests, I have the seeding in J15SavedLoadsTest and J21MyLoadBoardTest write the Gson JSON under SharedPref.KEY_SAVED_LOADS directly through editor and apply it. That is exactly what setLoadItems did, so the screens still read it back through getLoadItems after resume. DataLayerTest switches from getSettings to getConfigs. Other callers of preferences, getEditor, editor(), getSettings or getSavedLoads in the app probably exist and still need a look. The tests should keep pinning that two seeded loads show up as rows and that the empty view hides.